The transaction-details mapper passes named arguments that the `PaymentType` and transaction model constructors no longer accept, so the module doesn't compile. The mapper needs to fill those models again with the same data as before, so transaction details and payment filters keep working.

`TransactionDetailsMapper.mapPayments` builds `PaymentType` from each `PaymentTypesDto`. It drops entries whose `paymentType` is null and uses the names `image_url`, `name` and `type`. The transaction mapping also sets `orderAmount` and `createdDate`. Those parameter names are probably out of step with the current domain models, which would leave these calls failing to compile. The same kind of renaming shows up in other mappers and use cases: `sales`, `orderType`, `paymentType`, and also `imageUrl`. So I'm lining this file up with those names and not adding aliases or renaming the models back.

Only the argument names change. `imageUrl` and `paymentType` for the payment entry, `totalPayment` and `orderTime` for the transaction. The values stay the same: `it.paymentType?.imageUrl`, `it.paymentType?.type`, `it.orderAmount`, `it.createdDate`. The null filter, the empty-list fallback, the `orderServeType == "NORMAL"` branch and `getPaymentFilter` are untouched. Other callers that read these fields by their old names probably still need checking. A test should confirm that the DTO values land in the renamed fields, and that null payment types and a null list still give an empty result.